The add-device flow cannot tell which kind of product the user picked. Right now the singleton accessor returns nothing, and the checks for AP hotspot support and for the "type 14" devices (the ones that scan a QR code shown on the phone) always return false. Any screen that asks about the current selection either crashes or takes the wrong branch. I need one shared place that holds the product the user chose in the previous step, so the network-setup screens can branch correctly. When nothing has been chosen, they should treat the device as a plain Wi-Fi device.

Today getInstance returns null, isContainApMode and is14Device return false, and getDevInfoStateBean returns null. Any caller doing getInstance().is14Device() throws a NullPointerException. The DevInfoStateBean only carries a product_config with wifi_demand, and that field starts out null. So there is no way to store a device type or an AP-mode flag, and there is no setter to record what the user selected. The network-setup activity probably needs these answers to choose between AP hotspot pairing, QR pairing and ordinary Wi-Fi.

I'll make the manager an eagerly created static singleton holding one DevInfoStateBean. I'll add setDevInfoStateBean for the earlier step, which gets the selection from the product list or from a serial-number lookup. A lazy or synchronized singleton buys nothing here. The class is trivial, and the neighbouring GlideUtil uses the same eager pattern. The bean gains an int type and the config gains an int ap_mode. These fields follow the existing snake_case style, probably so they line up with the server JSON. I'll name the meaningful values as constants, 14 for the QR-scanning device type and 1 for AP support, rather than scattering literals. is14Device compares type against 14. isContainApMode is true only when product_config is non-null and ap_mode equals 1.

The key edge case is "nothing selected". Rather than letting the held bean be null, setDevInfoStateBean(null) swaps in a fresh default bean. That bean has type 0 and a non-null, default-initialised product_config, so both checks answer false and the flow falls back to normal Wi-Fi. I still keep the null check on product_config, because a caller may explicitly set it to null through setProduct_config.

Tests need to reset the singleton between cases. The new AddPTwoNetWorkActivity test already calls setDevInfoStateBean(null) in its teardown. A test should confirm these points. A fresh or reset manager reports neither AP mode nor type 14, and getDevInfoStateBean is never null. A bean with type 14 makes is14Device true. A bean with ap_mode 1 makes isContainApMode true, while other values such as 0 or 2 make it false. The selection-setting code in the earlier add-device step still needs checking so that it actually calls the setter.